Deleting a cached audio file through the service's delete action should work even when the device has no network connection. Today the delete path probably waits on or requires connectivity, so offline users cannot free up space or remove tracks they no longer want.

In the test deleteIntentRemovesTheFileOrReportsWhyNot, a track is downloaded first, its path is looked up with service.getPath, and then ACTION_DELETE is started with the FROM_URI extra. Then it runs ServiceHost and waits for deletes. Nothing in the test checks how the service behaves when there is no network. My guess is that AudioCacheService sends every intent through a queue or check that is gated on connectivity, so a delete stays pending while offline. That is wrong, because removing a local file needs no network. The service code should let ACTION_DELETE skip that gate. I still need to confirm where the gate actually sits.

For the test, after the download and before the delete starts, I use the Robolectric shadow of ConnectivityManager to set the active NetworkInfo to a WIFI network in the DISCONNECTED state. That pins down the guarantee that the file is removed, or the reason it can't be is reported, even while offline. Setting it after the download matters, because the download itself still needs the network.